The fighter field named totalScore is misleading. It holds no score. BattleList reads a positive value as a window of immunity in which an incoming attack is turned back on the attacker, and every landed hit resets it to 0. Anyone reading the hit-resolution code, or the fight-rules tests, has to work this out from the comments, and the name invites people to treat it as a score. The field should be renamed to say what it is, a recovery timer, everywhere it is read or reset. Fight behaviour must stay exactly the same.

Right now Fighter has a public int totalScore, and BattleList treats it as an immunity flag. applyDamage sets the opponent's totalScore to 0 before it computes damage, and applyCounter does the same to the player's. In the hit-resolution branches, a player attack in states 4 and 16, 5 and 17, or 8 to 11 and 20 to 23 checks the opponent's value. If it is <= 0, normal damage applies, with reduce 2 on the uncountered random outcome. If it is positive, the attack is turned into applyCounter(2, 1) against the player. The opponent's attacks mirror this. When the player's value is > 0, the result is applyDamage(2, 1) on the opponent, otherwise the velocity-dependent counter.

Nothing in this logic adds anything up, so "totalScore" is simply the wrong word. It is a countdown-style window after a hit, and "recoverTimer" says that. I want a pure rename rather than also reworking the immunity logic. The comparisons, the branches that use <= 0 versus > 0, and the damage formulas must stay exactly as they are, because the tests pin specific health values.

I considered wrapping the field in accessor methods such as an isRecovering() check. I decided against it for now. The call sites compare against 0 in two directions, and one helper would hide that asymmetry. It would also turn a mechanical rename into a behavioural refactor. A straight field rename keeps the change easy to review.

The rename is not local to this class. Fighter declares the field, and its Javadoc already describes the BattleList usage, so only the name changes there. AutoPlayer reads and resets the same field through GameCanvas.opponent and GameCanvas.player, in attackPlayer, attackEnemy and the long spr1State chain, so every one of those uses must change too. That includes the comments that mention totalScore, so no stale references are left. FightRulesTest sets the field directly and asserts on it, so it has to follow as well. Since the field is public, I still need to search the whole project for any other reader before I'm done. The compiler will catch field accesses but not mentions in comments or strings.

One thing I'm not changing, but should note: I can't see where the value ever becomes positive apart from tests setting it. The name "timer" suggests it is meant to count down somewhere. That is worth a look later, but it is outside this change.

For tests, the existing immunityTurnsAnAttackBackOnTheAttacker case is the right anchor once it is renamed. It sets opponent.recoverTimer to 5, hits, and expects opponent health to stay at 50 and player health to drop to 47. It then sets player.recoverTimer to 5, hits, and expects opponent health 48 and opponent.recoverTimer back to 0. If those exact numbers still hold, the rename preserved behaviour. That includes the reset-on-hit that the final assertion checks.